The category-detail recomposer classes are typed against project-local callback interfaces (ActionCallback, CardCallback, ClickCallback) and a local UnitValue. The Compose runtime and other Kotlin code expect standard Kotlin function types and Unit. These classes should interoperate directly with those types, so captured lambdas can be passed and invoked without mismatches.

CategoryScreenRecomposer implements CardCallback. It stores an ActionCallback as $onItemClick, takes one in its constructor, and returns UnitValue.INSTANCE from invoke. Its siblings, CategoryDetailLambdaBodies, MultiScreenRecomposer and CategoryContentRecomposer, use the same local types. The callers that hand these objects to the runtime, or pass lambdas into them, work with Kotlin's Function1/Function2 and kotlin.Unit, so the local aliases get in the way. Wrapping or adapting them at each boundary would add indirection. I would rather retype the classes directly against kotlin.jvm.functions. CardCallback maps to Function2<Object, Object, Object>, since invoke takes a composer and a changed-flags argument. ActionCallback maps to Function1, ClickCallback to Function0, and UnitValue to Unit.

The change has to be made across all the recomposers together. The constructors are called from generated composable bodies that now produce Function1 values, so a partial switch would not compile. The invoke logic and its handlerArity switch stay as they are. A test should check that invoke returns Unit.INSTANCE, and that a Function1 click handler passed to the constructor reaches CategoryListPeptides unchanged when recomposition replays it.